Pulling to refresh on the bookmarks screen creates a new background executor each time and never stops the one before it. Teardown then stops only the last one, so repeated refreshes leave idle threads behind. After each pull, only one executor should remain alive.

Right now the refresh listener builds a fresh single-thread executor on every pull and stores it in BookmarkFragment.executors, overwriting the reference. Nothing shuts down the one it replaces, and the existing comment says teardown stops only the last one stored. Every earlier executor keeps its thread alive until that executor is garbage collected. The fix is to shut down whatever is stored in executors before assigning the new one. I check for null first, because on the very first pull nothing has been stored yet. I use shutdown rather than shutdownNow, so a load already queued on the old executor can finish. Interrupting it could leave the refresh spinner stuck.

The same overwrite pattern appears in BookmarkFragment2's listener, in StatusVideoFragment's refreshStatuses and loadStatusFiles, and in StatusImagesFragment's startScan and refreshStatuses. They all get the same guard, and their comments need updating to match. Because two loads may now overlap, BookmarkLoadTask should fill a new list and swap it in rather than clearing the shared one. It should also skip the UI post when getActivity() is null. A test should pull twice and assert that the first executor is shut down and the second is not.